The PGS subtitle code is written against unreadable short names (i_2, g, e, d, f) in place of the ExoPlayer subtitle types. That makes it hard to follow and maintain. It should use the real Subtitle interface and its named methods, with no change in behaviour.

Right now PgsSubtitle implements an interface named i_2 from r3, and its overrides are g, e, d and f. Read against ExoPlayer's Subtitle interface, g returns the event time count (1), e returns the event time for an index (0), d returns the next event time index (-1), and f returns the cues list for any timeUs. The names say nothing, so the class is hard to check. I'm renaming it to implement com.google.android.exoplayer2.text.Subtitle and overriding getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. The bodies stay exactly as they are, including one event at time 0 and the same cue list returned for every time.

PgsDecoder has to move in step, because it builds these subtitles. Its base type h_2 becomes SimpleSubtitleDecoder, and its method A becomes decode, returning Subtitle. If only one side is renamed, the build breaks, so every reference to i_2 still needs a look. A test should check that getCues returns the decoded cue list for any timestamp and that getEventTimeCount is 1.